The FCM registration upload relies on helpers with unclear names: the blank check is `a.k.g.a`, and the log message is built with `a.f.b.g.a`. Readers cannot tell what condition blocks an upload. These calls should use the standard Kotlin library names, and upload behaviour must not change.

`sendRegistrationId` reads the stored FCM id and uploads it through `CloudPushApi.addCloudPushId` only when the id is non-null and `a.k.g.a` returns false. It clears the id once the upload returns, so a thrown exception leaves the id stored for the next trigger. The comment can only repeat the helper's name, so the rule is not readable. Elsewhere the same helpers are being moved to `kotlin.text.StringsKt.isBlank` and the `kotlin.jvm.internal.Intrinsics` methods, so I'm doing the same here. I'll use fully qualified names instead of adding imports, which matches how some of those other files write it.

The comment then names `StringsKt.isBlank`. The guard stays exactly as it is: null, empty and whitespace-only ids are skipped and stay stored. The string concatenation after a successful send keeps its current arguments. The Kotlin standard library probably already resolves on this module's classpath, but that still needs a check. A test should cover these cases: null, empty and whitespace ids make no upload call; a real id is sent and then cleared; a failing upload keeps the id.